The last-sync "time ago" label action says that a null status means "look up the current cloud sync status now", but callers cannot pass null. Callers without a known status should be able to pass null, and a failed lookup should count as not syncing.

The action is declared as SuspendAction<CloudSyncStatusType, String>, so its input can never be null. The `input ?: …` fallback never runs, and the lookup path its own doc comment describes is unreachable. The simplest fix is to make the input type nullable. That matches the documented contract, so I prefer it to a separate no-argument entry point. Callers that already pass a concrete status keep working unchanged.

Now that the fallback can run, I also want the lookup itself to be clear. Right now it wraps the action call in a `getOrNull(...)` helper whose shape is unclear. I'll call `getCloudSyncStatusAction.execute()` and take `getOrNull()` on what it returns, which is probably a Result-style wrapper. I still need to check that `execute` exists and returns such a wrapper. If the lookup fails, status stays null, isSyncing is false, and the label gets the non-syncing prefix.

Tests should pin down four cases. A null input triggers the lookup. A lookup returning Syncing gives the syncing prefix. A failed lookup gives the non-syncing label. A non-null input skips the lookup entirely.